The group-chat test's helper for pressing an entry in the chat's "+" panel (pictures, camera, the shop's goods) does not act like a user. It looks up the entry by reading the grid's adapter data and fires a programmatic item click, even when the panel is closed and nothing is on screen. A test can therefore pass while the real panel never opens or the entry cannot be tapped. The helper should open the panel if it is closed, wait for the entry to be visibly shown, and tap it the way a finger would, so the tests cover what users actually do.

Today pressPanelEntry takes the gv_apps GridView and walks its adapter. It casts each item to SimpleFuncGridView.FuncItem, compares the item's description with the wanted name, and calls performItemClick on a freshly built adapter view. The panel's visibility is never checked, the "+" button is never pressed, and the view that gets clicked is not the one on screen. This ties the test to internal model classes and skips the input path users go through: opening the panel from the keyboard bar and touching a cell. A broken toggle, a hidden grid or a cell that eats its touches would all go unnoticed.

I'll drive it through the UI. If the grid is not shown, I tap the "+" text inside the ek_bar keyboard bar with Screens.tapText. Then I use Screens.await, with a 5000 ms limit, on Screens.withText(grid, name), so the code finds the real rendered cell by its visible label. Matching on text is closer to how a person finds the entry than matching on adapter data, and it removes the need for the FuncItem import. I could call performClick on the found cell, but that also bypasses hit-testing. So I take the cell's window coordinates, find its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view. That route goes through dispatchTouchEvent down the hierarchy, just as a real tap does, so an overlay or a wrong layout would make the tap miss.

Touch handling and any panel animation post work to the main looper. I idle the Robolectric main looper for 500 ms after the tap so the item click and the activity it starts, for example the picture picker, have happened before callers make their assertions. This needs Looper, SystemClock, MotionEvent and java.time.Duration. Because Screens.await may throw, the helper now declares throws Exception. Callers are probably test methods that already declare this, but I should check every caller so they still compile.

Edge cases: if the panel is already open, I skip the toggle, so calling the helper twice doesn't close it again. An entry that never shows up makes await fail with a message naming the entry, instead of the old "no panel entry" error. The existing tests that use the helper should still pass, and they now also check that the panel opens and that the tap reaches the cell.